The sorter method that every sort menu calls is named `createSource`, but what it returns is a `SortComparator`, not a source. Rename it across `SortMenuPanel.Sorter` and all its implementations so the name says what it produces. Readers and future sorter authors are currently misled.

Today `SortMenuPanel.Sorter` declares an abstract `createSource()` that returns a `SortComparator<T>`. `onSelect` puts its result straight into `SortResult.comparator`. The name suggests a data source, which makes the menu code and every sorter harder to read. I'm renaming the method to `createComparator` and not adding a new method beside it. Keeping both would leave two hooks for one job, and subclasses could override the wrong one. Every override has to move together: the customer sorters, the goods sorters including the maker/JAN composite, and both order sorter overrides.

One edge case needs care. The Firebird buying-edit test reaches the method by reflection, using `getDeclaredMethod` with the string name. The compiler won't flag that string, so a missed rename there would only show up as a `NoSuchMethodException` at runtime. The test should keep getting the fifth sorter in `OrderSortPanel` (index 4) through the renamed method. It should then set the session and sort the rows as it does now. The project probably has no other string-based callers, but that still needs a search.